The splash screen is hard to read and maintain. Its permission flow and its debug logging go through calls with opaque names: a builder chain of single-letter methods on unclear types, and a logging call on an equally unclear class. Nobody can tell from the code which callback explains a denial, which one sends the user to settings, or which one gets the final result. I want the splash screen to use the readable permission library API and the app's own logger, with no change in behaviour. Fine-location request, dialogs, strings and navigation should all stay the same.

Right now getPermission starts with b_2.a(this).b(Manifest.permission.ACCESS_FINE_LOCATION). It then chains .j with a c_2 scope, which shows a reason dialog for the denied list. After that comes .k with a d_2 scope, which shows a settings dialog with ok and cancel. Last is .m, which takes isAllGranted, grantedList and deniedList. The comment above it says this is a fine-location request with two explanation callbacks. So a, b, j, k and m line up one-to-one with PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and request. The scope calls b and a are showRequestReasonDialog and showForwardToSettingsDialog. The logging calls k0.d_2.a("devlog", …) tag the lifecycle steps.

The root issue is naming, not behaviour. Other files in the same effort already swap opaque identifiers for real ones. GatewayViewModel now uses EspTouchProvisioner, EspProvisioningResult and ProvisionCallback. ConfigStep2Fragment imports log.AppLog. A new log.AppLog object exists with d(tag, msg) forwarding to Log.d. So the splash fragment should follow that pattern. I'll import PermissionX, ExplainScope and ForwardScope and call the named methods. For the log calls I'll use AppLog.d, which keeps the same "devlog" tag and message text. Log.d seems the right level for these debug traces. I'll keep it rather than moving them to AppLog.log, which uses Log.i.

I'm not adding a wrapper around the permission builder. A thin helper would hide the library names all over again, and this is the only call site I'm touching. The typed lambda parameters (scope: ExplainScope, scope: ForwardScope) stay explicit. That way a reader can see which dialog each branch shows. Argument order and the strings passed stay the same: request_message_permission with ok, and request_permission_by_setting with ok and cancel.

Edge cases come from keeping the callbacks intact. The granted branch must still launch in launchWhenResumed and skip navigation while isHidden. The comment says a denial goes straight to the device list. The part of the request body that handles the denied path is not touched here. It keeps its current navigation, though it's worth a look to make sure it doesn't reference the old names. The import of app.permission.b_2 and the u0 imports have to go, or the build breaks once those classes disappear. I also need to check that the permissionx dependency is declared in the module's build configuration.

A test should pin down a few things. On a fresh install with location denied once, the reason dialog appears with the expected message. After a permanent denial, the settings dialog appears with ok and cancel. A grant while resumed and not hidden navigates to the device list. The "devlog" entries should still show up in logcat at debug level.